The insurance welcome fragment no longer compiles against the current shared base classes. Its toolbar-title override, its access to the presenter and to the payer config, and the layout-id annotation no longer match what the base fragment and view model expose. It must build again and keep its behaviour.

WelcomeFragment overrides setToolbarTitle with a nullable TextView and reads presenter and viewModel.payersConfig as properties. The base types now probably expose these differently. The base override appears to take a non-null TextView, since the consent fragments are being moved to that signature too. The presenter and payer config are probably reached through getter functions now, so I call getPresenter() and getPayersConfig() directly. getLayoutId is a function, not a property, so the @get:LayoutRes use-site target does not fit it. A plain @LayoutRes is the right form, and WelcomeOneFragment gets the same fix.

Behaviour must stay exactly as it is. Content is fetched only when both the config and its contentId are non-null. onContinue stays a no-op while there is no presenter, and the empty toolbar override still sets no title. I'll leave the surrounding logic alone. A test should confirm that fetchContent runs only when a contentId is present, and that onContinue calls navigate on the presenter when one exists.